CanvasTextView is hard to read and review. Many locals and parameters have meaningless names such as p1, p4, str, f11 through f13, f22, and paramCanvas. calculateAngle takes four floats called f10 through f13, and even its comment has to describe the point and centre in those terms. I want these renamed to names that say what each value is: the border paints, the text, the padding, the text origin, the current scale, the touch point and centre, and the drawing canvas. Behaviour must not change at all. This is a readability cleanup so the bounds, angle and scaling code can be understood and safely maintained.

The view works, but its locals carry placeholder names. The constructor builds two paints called p1 and p4 and assigns them to this.borderPaint and this.selectedBorderPaint. It then sets colour and style through the local on one line and through the field on the next. updateBounds caches this.verticalPadding as f11, textData.width as f12 and this.horizontalPadding as f13, then builds a RectF from them. calculateAngle takes (f10, f11, f12, f13) and branches on quadrant comparisons between them. onDraw receives paramCanvas, and the pinch-scale code in touch handling stores this.scale in f22. None of these names tells a reader what the value means, which is why the angle function needed a comment spelling out "point (f10, f11) around the centre (f12, f13)".

The fix is purely a rename, with no restructuring. I could go further, for example dropping the redundant locals in updateBounds and using the fields directly, or removing the stray `new Paint(1)` expressions whose results are discarded. Either would widen the change from "names only" to "logic edits", though, and reviewers would then have to reason about equivalence. Keeping every expression and statement order identical means the only thing to check is that each old name maps consistently to one new name.

For the mapping, I name each local after the field it shadows: borderPaint, selectedBorderPaint, verticalPadding, horizontalPadding. Local shadowing is legal in Java, and the code already uses `this.` to reach fields, so every `this.borderPaint` keeps referring to the field. The same holds in updateBounds, where `this.horizontalPadding` is read into `left` before the local horizontalPadding is declared. I call textData.width textX, because it is used as the x origin where drawText places each line, not as a width. str becomes text, f22 becomes currentScale, and paramCanvas becomes canvas throughout onDraw. In calculateAngle, f10/f11 become x/y and f12/f13 become centerX/centerY, and I rewrite the comment in those terms.

Edge cases are about the rename being exact. In calculateAngle the order of operands in each subtraction matters for the sign: (x - centerX)/(centerY - y) in the first quadrant, (y - centerY)/(x - centerX) in the second, (centerX - x)/(y - centerY) in the third, and (centerY - y)/(centerX - x) in the fallback. The comparison operators (>=, <, >, <=) must stay as they are. A point exactly at the centre must still hit the `x >= centerX || y > centerY` branch and return 0. In updateBounds, the bottom expression (verticalPadding * 2.0f) + (textBlockHeight + top) must keep reading the padding value, not some other local.

Nothing outside this file should need to change. calculateAngle is public static, but Java callers bind by position, not parameter name, so callers are unaffected. Still, it is probably worth a quick search for any reflective or documentation reference. onDraw's parameter name is irrelevant to the override.

A test should pin calculateAngle's quadrant results before and after. It should cover points to the right-above, right-below, left-below and left-above of a centre, including one value such as (centre.x + 1, centre.y + 1) giving 45, plus the exact-centre case returning 0. Axis-aligned points should check the boundary branches. Beyond that, manual checks of the selection border, handle placement and the below-0.5 scale clamp confirm that drawing and scaling are unchanged.